Loading the notifications model is awkward. It is a static helper on the main view model's companion object, and callers must pass the view model in by hand just so it can reach that view model's own application settings store. It should be an ordinary member of the view model that takes only the shared preferences. The resulting model must be built clearly and behave the same: the same prompt flag and last-later timestamp, and notification toggles that default to on.

Today `loadNotificationsModel` sits in the companion object under `@JvmStatic` and takes both a `MainViewModel` and `SharedPreferences`. Its only use of the view model is `applicationSettingsDataStore.data`, which it collects with a `PreferenceCollector` that fills a `Ref.BooleanRef` and a `Ref.LongRef`. Those refs are read after `collect` returns. It then builds a `NotificationsModel` from six `getBoolean` reads that default to true, the two ref values, and a trailing literal `3`, all passed by position.

The function depends on view model state, so the static form with an explicit receiver parameter only adds noise and lets a caller pass the wrong instance. I'll make it a plain suspend member that reads `applicationSettingsDataStore` directly and keep the collector and ref logic as it is. I'll pass the constructor arguments by name (`listNotifications`, `askPermission`, `dateLastLater`) so the two primitive values can't be silently swapped. I'm dropping the trailing `3`. That is only correct if the matching `NotificationsModel` parameter defaults to 3, so I need to check its declaration before relying on that. If it doesn't, I'll pass the value by name instead.

Call sites have to change from the static form, with the view model as first argument, to a call on the instance. Removing `@JvmStatic` also matters for any Java caller, so I still need to look at every use. A test should pin down that missing preference keys give all six toggles as true, that the flag and timestamp come through from the data store or fall back to false and 0, and that the last field keeps its previous value.